The GameView canvas builds its soft-key commands and decodes keypad presses using bare integers: command types 1 and 4, and key codes 48–57, 42 and 35. Comments explain what each number means. Anyone reading or changing this has to trust those comments or look the values up. A wrong digit would fail silently on a device. I want the command setup and the keypad mapping in GameView to say what they mean directly through the MIDP names. Behaviour must stay exactly the same: the same soft-key types, and the same command numbers for each key, including '0' giving 10, star giving 16 and pound giving 17.

Right now the constructor creates five Command objects. The blank, first and next commands use type 1. The second and skip commands use type 4. A comment above them notes that 1 is Command.SCREEN and 4 is Command.OK. In the key handler there is an if/else chain. It compares keyCode with 49 through 57 to set command 1 through 9, 48 to set command 10, 42 to set 16, and 35 to set 17. Another comment explains that these are the Canvas KEY_NUM, KEY_STAR and KEY_POUND values. The code is correct, but its meaning lives in the comments and not in the code, and that is the whole problem.

The fix is to use Command.SCREEN, Command.OK and the Canvas KEY_* constants in place of the literals. These are compile-time constants with exactly the values the comments give, so the compiled behaviour does not change. I thought about building a lookup table or doing arithmetic such as keyCode - 48 for the digits. That would shorten the chain, but '0' maps to 10, not 0, and star and pound map to 16 and 17, so special cases would come back anyway. The explicit chain with named constants reads plainly and keeps that odd mapping easy to see. I keep the Canvas. qualifier even though GameView extends Canvas, because it makes clear at a glance where the names come from.

The comments need trimming along with this. The parts that only translate numbers into names become redundant. What is still worth keeping is the note that the device picks the soft key for each Command type, and the note that '0' maps to 10 so digits 1–9 keep their own values, with star and pound acting like the soft keys. The branch for -10 and -5 below stays untouched. Those are device-specific codes with no MIDP constant, so they keep their literals.

Since nothing changes at runtime, any test should pin the mapping itself. Pressing each digit key should give commands 1–9, the 0 key should give 10, star 16 and pound 17. The commands should keep SCREEN or OK as their types, with the same priorities, 0 for blank and 1 for the rest. It is probably worth a quick look elsewhere in the project for other raw key-code or command-type literals, but this task is about GameView.